The boot receiver's code is hard to follow. It logs through a one-letter helper, checks parameters with an unclear Intrinsics call, and starts its background work through a helper whose meaning depends on a null and a numeric flag. A reader cannot tell which dispatcher or start mode the boot-time work uses. It should read as plain Timber logging and an explicit coroutine launch on the IO dispatcher, with the same behaviour.

Today onReceive null-checks context and intent with Intrinsics.e and logs the action with a.a. For BOOT_COMPLETED, MY_PACKAGE_REPLACED and QUICKBOOT_POWERON it calls m.D with GlobalScope, Dispatchers.c, a null, the BootCompletedReceiver$a block, the number 2 and another null. Any other action is only logged. The trailing null and 2 probably mean "default start mode". Dispatchers.c is probably the IO dispatcher. But nothing in the names confirms either, so someone debugging boot work has to guess. I want each call to say what it does: checkNotNullParameter for both arguments, Timber.d with the same format string, and BuildersKt.launch on GlobalScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. I am choosing the explicit launch over keeping m.D behind a better name because the application class and the Go Pro click listener are moving to the same BuildersKt.launch form. The receiver should match them, not keep a private wrapper.

The three-action condition and the log-only path for other actions stay exactly as they are. Once nothing here uses app.prefs.util.m or j.a.a, those imports go, and Timber plus the coroutine builder imports come in. m is still imported elsewhere, so I only drop it from this file. A test should check three things. Each of the three actions starts the BootCompletedReceiver$a work with the given context. An unrelated action starts nothing. A null context or intent still fails the parameter check.